MedialibPlayerFactory cannot build its engine player. It constructs it from fifteen dependencies: network client, logger factory, scheduler, controller, context, router and so on. The engine player class has no constructor that takes them, so the factory cannot compile. The factory should be able to build it, and existing callers should keep working.

Today ExoPlayer2 declares no constructor, so it has only the implicit no-argument one. Callers create it bare and then set public fields such as httpSourceFactory and mediaSourceListener. The factory's get() instead passes the client, sessionFactory, scheduler, controller, context, router, fallbackSource, player, config, eventBus, session, lifecycle, identity, control and preferences, in that order. Nothing matches that call.

I will add a constructor with exactly that parameter order and types. Once any constructor is declared, the implicit default one disappears. So I must also declare an explicit empty no-argument constructor, or every existing bare construction probably breaks. The new constructor keeps none of its arguments. Nothing in the factory shows how the engine would use them, and I would rather not invent fields or behaviour. The fields already on the class stay as they are.

The same build also needs MediaEventHandler, MediaTracker, Coordinator, StateMachine, Decoder, ApiClient2, Preferences, and a start() on ResultSource. A test should check that the factory builds an ExoPlayer2 from its full argument list, and that the no-argument form still works.